The F1 constructor standings table cannot read the "last updated" line the screen feed sends. The feed sends it as an object with a label and a date, but the model expects a plain string. The header is also optional, and the renderer needs one. Standings screens should decode and show the label, the date, the header and the rows.

Today F1ConstructorRankings declares lastUpdated as a nullable String and header as a nullable Header. The feed sends lastUpdated as an object with "label" and "date", so decoding it into a String fails. The renderer also wants a label and a date separately for TallaLorLabel, and it reads table.header.team directly, which does not compile against a nullable header. I'll add a small serializable LastUpdated data class next to Driver. Both of its fields default to empty strings, so a partial object still decodes. lastUpdated stays nullable because the renderer draws no label when it is absent. I'll make header non-null with a default Header() rather than adding null checks at each use. That assumes Header's fields all have defaults, which I still need to confirm.

The constructor table renderer then passes date.label and date.date straight through. A test should decode a document whose lastUpdated is an object and whose header is present, render it under the theme, and check that the label, the date, the header text and the row values all appear. It should also check that decoding still works when lastUpdated is omitted.